The init-activity tests no longer match how startup behaves. Launch appears to wait on the user's privacy agreement, so the tests stop before routing. Also, the logged-in case still expects a "page not found" toast for the main screen, when it should start the real main activity. The tests should check what actually happens at startup.

Right now both tests start the PlatformServer, build WplInitActivity, and wait for a toast. The first expects "page not found: /activity/loginActivity". The second expects the same kind of toast for mainActivity, then checks that the tab list cache contains "tab_home". Startup probably now checks a "PrivacyisAgree" config value before going on. If nothing agrees first, neither test reaches routing, and waitFor would time out. So in both tests I'll set that value to "1" through LocalKVUtil.setConfigValue before building the activity. I'm doing this instead of driving a privacy dialog, because these tests are about routing, not the consent UI.

For the logged-in path, the main screen now appears to resolve to a real class, so a toast is the wrong signal. I'll keep the activity from setup().get(), then poll shadowOf(activity).nextStartedActivity inside waitFor until an intent shows up. Then I'll assert its component class name is com.quaralia.app.view.MainActivity. The tab_home cache check stays as it is. The login test keeps its toast assertion, since that route still seems unregistered.